When the app is started without a network connection, the splash screen needs a defined, covered behaviour. It should hold and show a dialog telling the user they are offline, and it should move on to the home screen only after the user taps Continue in that dialog. No test pins this down today, so the offline start path could break unnoticed. The outcome that matters is that offline users are informed and are never stuck on the splash.

The start tests drive SplashActivity2 through its online path and wait for it to hand off to MainActivity. Nothing exercises the case where the connectivity service reports no active network. I want a test that sets the shadow ConnectivityManager's active network info to null, builds the splash activity, and checks three things. First, no next activity starts on its own, which the existing waitForNextActivity helper should report as null. Second, the latest dialog is showing. Third, clicking the view with id splash_continue dismisses that dialog and then leads to an intent for MainActivity.

If the splash code does not yet react this way, it needs a look alongside the test. The offline check has to happen before any timed hand-off is scheduled, otherwise the test sees MainActivity start too early. The Continue button in the dialog layout has to carry the splash_continue id. Its click has to dismiss the dialog before starting the next screen.

I rely on ShadowDialog.getLatestDialog rather than reaching into the activity's fields. That keeps the test independent of how the dialog is held. It needs imports for Dialog, Context, ConnectivityManager, ShadowDialog and assertNull. I check that the dialog is no longer showing after the click, so a dialog that stays on screen once the home activity opens would fail the test.